Rename the `name` field on `Entity` to `nameKey`. It holds a `NameKey`, and calling it `name` makes it look like a display string. It is also easy to mix up with `WorkQueue.name`, which it is copied from. Behaviour must stay exactly the same.

Right now `Entity` has a public field `name` of type `NameKey`. The constructor copies `owner.name` into it when that is non-null. `refresh` reads it to decide the friend state: `TERMINAL` if the key is in `nameRegistry.pendingNames`, otherwise `NO`. `WorkQueue` also writes to it while it decodes its name, pushing the new key into every entity in its list. Because the owning queue's field is also called `name`, assignments like `this.name = this.owner.name` are hard to read. The name also hides that it is a key used for lookups rather than plain text. Other code already talks about name keys, for example `getNameKey` and `NameKey.compareKeys`, so `nameKey` matches the existing wording.

I am renaming only the field on `Entity`. `WorkQueue.name` stays as it is, because renaming it would widen the change. Every reader and writer of the field has to move with it: the constructor, `refresh`, and the loop in `WorkQueue`. Other places probably use the field too and still need a search. Nothing is added to the logic, so existing behaviour is the test: `refresh` should give the same states for a null key and for a key that is or is not pending.